The base component classes each list Hilt framework interfaces directly: ViewModelComponent, the view-model factories entry point, GeneratedComponent and similar. The same groupings repeat across components and are hard to read. I want each component to state its role through a few meaningful app-level types, so the hierarchy stays easy to follow and extend.

BaseActivityComponent is abstract and empty. It implements ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent directly. Its Javadoc says ViewModelProviderModule extends it. The same pattern shows up in BaseViewModelComponent and BaseSingletonComponent, and GeneratedComponent appears in every one of them. The Hilt types are leaking into each component declaration, and the pairing of ViewModelComponent with the factories entry point is a single concept that is spelled out inline.

I'll use the two new Kotlin interfaces. ViewModelScopeEntryPoint extends ViewModelComponent and ViewModelFactoriesEntryPoint. ComponentMarker extends GeneratedComponent. BaseActivityComponent then implements just those two, and the Javadoc should say "these two interfaces". The set of supertypes a subclass sees stays the same, because the new interfaces only extend the old ones. Nothing new needs implementing. Java implementing Kotlin interfaces that have no members is fine. ViewModelProviderModule and other callers still need a check that nothing referenced the old direct imports. A test should confirm that the component is still assignable to ViewModelComponent, ViewModelFactoriesEntryPoint and GeneratedComponent.